In EenSingleSelectionRecyclerView, the spacing decoration is imported under the alias MarginItemDecoration instead of its real name, SpacingItemDecoration. Readers searching for the class or its usages miss this call. The code should use the class's actual name so it reads clearly and is easy to find.

Right now the view imports decoration.SpacingItemDecoration and renames it to MarginItemDecoration. In init it adds that decoration with zero left, top and right offsets and dpToPxInt(2) at the bottom. The comment beside it says this happens once per view. The alias only adds indirection. Anyone grepping for SpacingItemDecoration won't find this call, and the "Margin" name suggests a different class that may or may not exist elsewhere. I'll drop the alias and refer to SpacingItemDecoration directly.

Behavior doesn't change. The decoration gets the same four arguments, is still added once from init, and the LinearLayoutManager setup stays as it is. Before removing the alias I need to check that no other class named MarginItemDecoration, or a second import, would collide. Probably other files alias it the same way and want the same cleanup, so those still need a look. A test isn't really needed beyond compiling. At most, a check that items get a 2dp bottom offset would show nothing regressed.